Annotation kinds are told apart by bare integers: 0 means highlight and 1 means note. These literals are repeated across the repository, sync handling and book page lookups, and comments call notes "Type 1 entries". The kinds should be named in one place so readers understand them and the values cannot drift apart between call sites.

Right now `AnnotateRepository` passes literal 0 or 1 into `insertAnnotation` and `queryAnnotations` to tell highlights from notes. `SyncManager` routes incoming annotations by checking `annotation.type == 0` or `== 1`, and `BookManager` filters page annotations the same way. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly split the data. I'll give `Annotate` named type values, `HIGHLIGHT_TYPE` and `NOTE_TYPE`, and use them everywhere. An enum would be more type-safe, but `type` is a stored integer field and the repository methods take integers. Keeping int constants avoids touching storage or mapping.

The constants must keep 0 and 1, or existing rows will be misread. Besides the repository, I'm updating the sync dispatch, both `BookManager` page filters, and the stale "Type 1" comment. I should still grep for any other raw comparisons on `type`. A test can pin that `HIGHLIGHT_TYPE` is 0 and `NOTE_TYPE` is 1. It should also check that `addHighlight` and `addNote` round-trip through `getHighlights` and `getNotes` without crossing over.